The shared helper that turns view model events into snackbars and navigation has a name that does not say where events end up. The mod manager screen, like every other screen, should use a name that makes the snackbar routing obvious, without changing how its events behave.

Today ModManagerScreen collects viewModel.stateFlow for its state. It then calls ObserveEvents with viewModel.stateHolder, the snackbarHostState and the navController, so one-off events become snackbars or navigation. The helper is being renamed across the project. Other screens move to observeEventsWithSnackbar at the same time, so this file has to follow, or its import of events.ObserveEvents will probably stop resolving.

Some screens now pass viewModel.events, or call the helper as an extension on events. Here I keep the plain call and keep passing viewModel.stateHolder, as RequestScreen does. That is the smallest edit, and it does not assume ModsManagerViewModel exposes an events property. It depends on the renamed helper still having an overload that takes a state holder, which I still need to confirm. Only the import and the one call change; the state collection and the lifecycle and context lookups stay as they are. A test should check that events emitted by ModsManagerViewModel still show a snackbar and still drive navigation.